The two paging methods on the match contract's presenter, getSignUpList and getJury, have misleading parameter names (status, pageNumber, json). Comments have to warn that the values are really page and pageSize. Callers misread them easily, so the names should say what the values are and the warning comments should no longer be needed.

The contract's Presenter declares getSignUpList(params, status, pageNumber) and getJury(params, json, page). Each carries a comment saying the second and third arguments actually reach the model as page and pageSize, in that order. The presenter and model implementations of getJury repeat the drift with status and pageNumber, and the model needs its own comment saying the values are forwarded in the same positions. The values themselves are passed straight through to apiService.getJury, so the only problem is naming, and the comments exist only to patch over it. I'll rename the parameters to page and pageSize in the contract and in the getJury implementations of MatchDDPresenter and MatchDDModel, then drop the explanatory comments.

Positions and types stay the same, so behaviour and call sites stay the same. Only the names change, not the argument order, because callers already pass page and then pageSize. The getSignUpList implementations probably need the same renaming, which I still need to check. Since behaviour does not change, a test only needs to confirm that the page and pageSize values reach the API call in that order.